The ionviews library has reorganized its formatting helpers, so the supervisor app's list rows that print a code before a description no longer build. These rows must compile against the updated library and keep showing codes as plain digits followed by the description.

This row view currently imports DateFormatter from the library's util package and calls DateFormatter.CODE_FORMAT to render item.getCodigo() before item.getDescricao(). In the updated library, DateFormatter lives in the format package. Its code formatter is the static field codeFormat, documented as printing codes as plain digits with no grouping. The fix is to switch the import and the field reference. I could add a compatibility class back in the old util package, but the library owns that API, and a second copy would drift. Updating the callers is cleaner. PoliticaComercialRowView has the same calls for product, client, supervisor and seller codes, and they need the same update. Other callers of the old path probably exist too and still need a look.

The line keeps its shape: the formatted code, a space, then the description. The rank line with the appended degree sign is untouched. This file does no null check on getCodigo() before formatting, and I am not changing that. A test should bind a VendedorMetaQuesito with a multi-digit code and check two things. The description text should start with the code as ungrouped digits followed by a space. The rank text should end in "°".